The tenant and creator access checks in the base command handler pass a getter into a shared helper. The helper then rewraps that getter to read the owner from the aggregate. This indirection through a generic function is harder to read than it needs to be. The checks should be simpler to follow and easier to reuse. Commands from another tenant or another user must still be refused with the same error.

Today `checkTenant` and `checkAuthorization` each pass a method reference, `BaseAggregate::getTenantId` or `BaseAggregate::getCreateUserId`, into a private `check` as a `Function<BaseAggregate, String>`. `check` then calls `aggregate.invoke(owner::apply)`. That second method reference is needed only to adapt the plain `Function` to the aggregate's captured wildcard type. It is ceremony that hides a simple comparison. It also ties `check` to `Aggregate<? extends BaseAggregate>` even though the helper only needs the aggregate for its `type()` and `identifier()` in the message.

I will have each caller resolve the owner directly with `aggregate.invoke(...)` and pass the resulting String into `check`. `check` can then accept `Aggregate<?>` plus the owner value and compare it to the caller with `Objects.equals`. The exception type and the "No access to" message built from the aggregate's type and identifier stay the same. The owner is still read through `invoke` before the comparison, but it is now read before the caller value is taken from the metadata rather than after. The `java.util.function.Function` import becomes unused and goes away. A test should pin down three cases for both public methods: matching tenant or user passes, a mismatch throws `IllegalStateException`, and the message still names the aggregate's type and identifier.